E-voucher items in the catalog open on the same generic detail screen as ordinary items. They should open on their own voucher detail, which also shows the nearby stores that accept the voucher. Buying a single cart line directly should be possible from the catalog too.

Today openItem always navigates to R.id.itemDetailFragment. It passes the item, the checkout flag and the phone number as arguments, whatever the item's type. The server marks e-vouchers with the type "egift", so I branch on item.type with a case-insensitive comparison. An "egift" item goes to R.id.voucherRedeemDetailFragment and everything else keeps the old destination. I keep one navigate call with the same bundle keys, so the voucher screen receives exactly what the item detail gets. A separate method per type would duplicate the argument handling. The voucher screen reads ItemViewModel under its own property names and gets the nearby stores from it, so the destination probably needs its nav graph entry and argument declarations checked.

I also add openCartItem, a thin call into startCheckout with the default isRedeem = true. The voucher screen can then buy a cart line without knowing the checkout flags. A test should pin down that "egift" and "EGIFT" both go to the voucher destination and that other types still reach itemDetailFragment. It should also check that the arguments survive on both paths.